When a user watches the rewarded ad to unlock an animation and then closes it, the app opens the animation's detail screen twice. Earning the reward and closing the ad should leave exactly one detail screen open, with the unlock still saved.

Right now RewardedAdListener.onRewarded sets its rewarded flag, calls FingerAnimationRewardedPreviewActivity.grantRewardAndOpen(activity) and shows the "Unlock successfully" toast. The close path probably also grants the reward and opens the detail when the rewarded flag is set. Both calls launch the detail screen, so the user gets two copies stacked. I'm keeping the close path as the single place that grants and opens, because closing is the point where the user actually returns to the app. onRewarded keeps setting the flag and showing the toast, and it stops calling grantRewardAndOpen. I still need to confirm that the close handler really persists the unlock key when rewarded is true. Otherwise dropping this call would lose the unlock.

The existing test clicks fab_unlock_now on the bottom sheet and waits for the preview to finish. I'll make it idle the main looper before checking the pref, so any posted work has run. It should keep checking that the pref is set and that the detail opens. It should then add that peekNextStartedActivity returns null, which proves only one detail intent was started.